When an ATT file nests positioned leaves under a positioned owner, the imported leaf markers land at their own offset only and ignore where the owner sits. Under relative import they should come in at the owner's position plus their own, so that the imported layout matches the file.

Today the ATT importer gives each leaf sphere item (created as an RvSphereItem with radius 0.2) only nodeOBSChild's own transformation matrix. The owner node's matrix, nodeOBS, is never applied. If ZONE7 sits 2 m east and P-1 sits 1 m east of it, P-1 ends up at 1 m when it belongs at 3 m. When getRelativityImport() is set, I want to compose the owner's matrix with the child's using RvMatrixTransformation.prod, owner first. When it is not set, the current behaviour stays. I prefer this to rewriting positions as the file is parsed, because it reuses the matrices the nodes already hold. I still need to check that deeper nesting reaches the root through nodeOBS, and that an owner with no position yields an identity matrix.

For the test, I write one file with two leaves. P-1 is under ZONE7 (E 2000mm), and P-2 is under the unplaced SITE7 at E 3000mm, with both at N 500mm. Brought in through the dialog, the two centres must coincide within 1e-3, so a fix that only adds offsets to a single leaf would not pass.